The security-question recovery code uses misspelled or unclear names. These include a preferences-file constant spelled "SETQUESTIOANPREF" and recovery helpers called passwor_match_or_not and passwor_match_or_not_custome. These names make the forgot-password flow hard to read and search. Behaviour should not change: every caller should keep showing the same recovery flow, with only the names corrected.

In Lock_View's forgot-password click handler, the code reads the saved answer from the preferences file named by Constants.SETQUESTIOANPREF. If the answer is still the default "No", it takes the no-backup branch. Otherwise it calls Utilities.passwor_match_or_not and only logs the returned boolean. The helper's name does not say what it does. It asks the security question and, on a right answer, opens the pattern-drawing dialog. Its sibling passwor_match_or_not_custome does the same for the passcode screen. So I am renaming them to resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion, and the constant to SETQUESTION_PREF. I am not merging them into one helper with a mode argument, because the two already share askSecurityQuestion and differ only in what they open afterwards.

This is purely a rename. The string value behind the constant must stay the same, or answers that were saved earlier would stop being found. Every reference has to move together: Lock_View, PatternLockDialog, Custom_Dialog, Calnd_Activity_latest, Utilities, and the tests. The tests should keep showing that an unset answer produces the nobackup toast and a wrong answer produces the wronganswer toast.